The WebOS TV test presses the Up, Home and input keys through named fields on the remote panel's binding, which ties it to layout ids. It should find keys by the word a user sees, including icon keys labelled by a word beneath them.

Today the test reaches into `binding.leftButtons` and clicks `upButton`, `homeButton` and `inputButton` directly. The remote keys are probably moving to an icon with a caption underneath, so these ids may not survive, and the test should not care about them anyway. `MediaScreens.key` already finds a visible, clickable view whose content description or text equals the label, but it cannot handle a clickable icon whose word is a separate, non-clickable sibling. It would return nothing, or it might hit the caption itself if that were ever made clickable.

I pull the label check into a `reads` helper. I add a case for a `ViewGroup` with exactly two children: when the first is clickable and the second reads the label, I return the first child, because that is the view that should get the click. The two-child limit keeps the match narrow. The test then calls `key(remote.root, "Up")`, `"Home"` and `"SOURCE"`. It should still pin down that the expected button request reaches the TV and that the input dialog opens.